The distribution home screen no longer lines up with the rest of the gateway app. It parses JSON through an in-house parser wrapper and logs through a logger package that differs from the one the door-lock and alarm screens use. It sends switch commands through a different client method than those screens. Its sectioned list adapter uses unclear single-letter method names that do not clearly match the adapter library's callbacks. The screen should use the same JSON parsing, logging and gateway command entry point as its sibling screens, with readable adapter overrides, and behave as it does today.

Today the home fragment registers its DeviceSection with `sectionAdapter.a(...)`, and the section overrides `a()`, `a(View)` and `a(ViewHolder, int)` for the item count, the holder factory and the binding. Which library callback each of these is meant to be can only be told from its signature, and if the names do not match the sectioned-recyclerview-adapter API, the `@Override` annotations will not compile. The `bus_update_home` handler parses the message with `JsonParser2`, drills into `body.status.mantuns`, logs through `com.logging.core.Logger`, and both switch click paths call `GatewayClient.getInstance(...).submit(...)`.

The sibling screens show the direction. DistributionAlarmFragment, DistributionCheckAlarm, DoorLockRecord and DoorLockStatus are all moving to fastjson's `JSON.parseObject`, to a single `com.dialog.log.AnalyticsHandler.log`, and to `GatewayClient.getInstance`. DoorLockStatus sends its device JSON and gateway id through `handleDeviceReport`. The alarm fragment extends `StatelessSection` by name, and the time picker in DistributionCheckAlarm uses `setType`, `setCancelText` and the like. These screens currently use differing logger packages (`com.logging.core.Logger`, `com.debug.logging.Logger`, `LogPrinter`), so a shared logger is the practical fix. I'll do the same here.

For the adapter I'll use the library's real names: `addSection` for registration, `getContentItemsTotal`, `getItemViewHolder` and `onBindItemViewHolder`. The signatures stay as they are, and the `@Override` checks now tie each method to a named callback. The one thing I must keep is that the section holds the same `items` list the event handler later fills. Registration still passes `items`, and the handler must keep filling that instance rather than swapping in a new list, or the section detaches.

For parsing, fastjson's `JSONObject` gives the same `getJSONObject("body").getJSONObject("status").getString("mantuns")` chain, so the Gson step into `List<DistributionItem>` is untouched. A message missing `body` or `status` will probably still throw as before; I'm not adding new null handling in this change. On the command side I'll switch both toggle paths, the header icon and the per-item icon, from `submit` to `handleDeviceReport` with the same `device.toSubmitJson()` and `getGatewayId()` arguments. I still need to confirm in GatewayClient that `handleDeviceReport` sends the command the way `submit` did and is not only a handler for incoming reports. The "正在执行" toast guard and the on/off icon flipping stay as they are.

Beyond this file, I need to check GatewayClient and any other callers of `getClient`, `sendCommand` and `submit`, and whether JsonParser2 and the old logger packages can go once nothing imports them. A test should pin down that a `bus_update_home` payload with a `mantuns` array yields the right DistributionItems in the same list the section reads. The section's item count should track `items.size()`. Toggling a line should flip its on/off state and send the device JSON to that device's gateway id.